The four section start times on a class schedule (早读, 上午, 下午, 晚上) are stored in fields whose names do not match the periods they hold. The morning-read start sits in a field called "morning", the morning start in "afternoon", and the afternoon and evening starts in two vaguely named fields. The callbacks passed to the time pickers have names unrelated to their period too. This makes the picker bounds very hard to read and easy to break. Please give every field and callback the name of its period, with no change to how the pickers behave.

Today the fragment that runs the four start-time pickers reads `morningStartMinute`, `afternoonStartMinute`, `extraMinute` and `lastMinute` from the entity. The default schedule and the display rows show what they really hold. `morningStartMinute` is the morning-read start, set to 0 for "no morning read". `afternoonStartMinute` holds the morning start, 08:00 by default. `extraMinute` holds the afternoon start and `lastMinute` the evening start. Each name is shifted one period along, so every bound in the pickers reads wrong. The comments repeat the confusion. In `pickMorningClassTime` the comment says the picker opens at the later of the end and "the afternoon start", when that field is really the morning start. In the afternoon picker, a local called `eveningStartTime` actually holds the afternoon start, and a variable called `minLimit` is really the upper bound.

The fix I want is a plain rename that follows the meaning. `morningReadStartMinute`, `morningStartMinute`, `afternoonStartMinute` and `eveningStartMinute` go in slot order. The callback types follow the same rule. `ClassDurationSavedCallback`, `ClassSectionSavedCallback` and `ClassTimeSavedCallback` are named after the period they save: morning read, morning class and evening class. That matches the one already named well, `AfternoonClassTimeCallback`. The fragment's own callback wrappers get period names in the same way. I could add comments that explain the mismatch instead, but the present comments already try that and still mislead. Renaming the fields removes the need for them.

The main risk is changing behaviour by accident, so I map every read through the old-to-new table. In the morning class picker, the end still derives from the morning-read start. The upper bound still falls back from afternoon to evening to 1439, and the picker opens no earlier than the morning start. In the morning-read picker, the upper bound still runs morning, then afternoon, then evening, then 1439, and the lower bound stays at `defaultIndex`. In the evening picker, the end still takes the first non-zero of afternoon, morning and morning read, floors at the evening start and runs to 1439. In the afternoon picker, the end comes from morning with a fallback to morning read. It floors at the afternoon start, and the upper bound is the evening start or 1439. I rename `minLimit` to `maxLimit` and the old `eveningStartTime` local to what it holds, and I rewrite the comments to name real periods.

An edge case to keep: the zero checks compare against `defaultIndex` in some places and a literal 0 in others. I leave both alone, because the rename should not touch them. The `!!` on `entityLiveData.value` also stays as it is.

The rename reaches beyond this fragment. The view model's picker interface and select methods take the renamed callbacks. The generated binding sets the four rows from the new fields. The database default fills them in the same order. The class info time view model builds its four section lists from them, so those lists still line up with 早读, 上午, 下午, 晚上. The entity itself has to be renamed too. I still need to check whether it is a Room entity whose column names come from the field names. If so, the rename needs column annotations that keep the old names, or a migration, so stored schedules still load.

The existing rules test should keep its exact expectations. It calls the pickers by their Chinese titles and expects the same triples of open, lower and upper minutes as before. After storing, the four fields should read 420, 600, 840 and 1050 in morning-read, morning, afternoon, evening order, and the displayed texts should stay the same. Only the field names in the setup and assertions change. If any triple moves, the rename has changed behaviour.